The concrete presenter behind the virtual background tabs has an unclear name, VirtualBackgroundPresenter2. The "2" suffix says nothing about its role as the implementation of VirtualTabPresenter. It should get a name that reflects that role, and every fragment that creates it should keep working exactly as before.

The landscape fragment's createPresenter builds a VirtualBackgroundPresenter2 from itself and a fresh VirtualBackgroundModel2, a new pair for each fragment instance. It returns that as the abstract VirtualTabPresenter, and the fragment is typed on the abstract class. The concrete class's only job is to extend VirtualTabPresenter and pass its view and model up to super. So the name I want is VirtualTabPresenterImpl, which pairs it with its base class. I am keeping the model name as it is, since the model isn't what's confusing here.

This is a pure rename. The constructor signature stays (VirtualTabView, VirtualBackgroundModel2), so each call site only needs its import and constructor call updated. The other callers are the portrait fragment and VirtualBackgroundFragment. Nothing should change at runtime. The build is the real check, and a grep for the old name should come back empty. Any reflection or string reference to it would still need a look.